The user profile delegate is currently called UserDelegate2. The name suggests a leftover second attempt and says nothing about what the class does. Anyone reading the code has to guess whether an older or different version still exists somewhere. The class should carry a clear, conventional name that marks it as the concrete user delegate implementation. Every place that builds or wires it, including the generated DI component and the backend setup used outside the app, should use that name consistently.

The class that backs the user profile delegate is named UserDelegate2. The DI component keeps a Provider<UserDelegate2> field, checkersUserProfileDelegateProvider, and builds it in case 6 of the switch. It passes recordDao, userEntityMapper, localProfileSource, the online repository and the user data repository. RealBackends also constructs one directly with the settings DAO, a mapper, a UserStateProvider, the api and storage. The "2" is unclear and carries no meaning. I'm renaming the class to UserDelegateImpl, which fits the usual interface-plus-Impl convention. This is purely a rename: constructor parameters, argument order and the provider's position in the switch all stay as they are.

Besides the class declaration itself, which moves to a file matching its new name, three things in the component need updating: the import, the provider field's type parameter and the constructor call in case 6. RealBackends needs both its import and its construction updated. Reflection or string-based references, such as logging tags or ProGuard rules, would not fail the build, so I should search for the literal "UserDelegate2" to catch them. The existing tests only need to compile and pass unchanged. No new behaviour needs pinning down, but a build plus the current DI and backend tests confirms nothing still refers to the old name.